On a themed layer, a feature whose value falls in none of the theme's ranges fails when it is searched or selected. It should be drawn in the highlight style like any other feature, so selecting such a feature has to work.

In FeatureLayer, when a feature's key is in the searched or selected values, the code copies the symbol image from the feature's current style into the layer's searched or selected style. It does this with copyImage, then clones that highlight style. It reads style.getSymbolStyle() without any check. With a range theme, a feature outside every range probably ends up with a null style. The highlight branch then dereferences null before it ever reaches the clone.

The fix is to pass null as the source symbol style when style is null. The highlight style is cloned as before. I am not adding an early return or a fallback to the layer's base style. The highlight style should win whether or not the theme matched. I still need to check that copyImage accepts a null source and simply leaves the target image alone. The test should theme a layer so that no feature is in range, select one, and check the drawing comes out in the selected colour.